Adding or phasing out a wearer inventory item can fail in two ways. If the wearer's current inventory has no size definition yet, picking a size that is not in the product's list throws a NullPointerException. And when saving a phase-out fails, the user is still sent away to another page, so they lose the form and the error. Both flows should handle these cases gracefully.

When the selected size ID is not among the loaded sizes, the code builds a new ProductSize and compares the selected ID with getCurrentWearerInventory().getSizeDefinition().getID(). A current wearer inventory can have a null size definition, probably for new or size-less items, and then that call throws. I add a null check before the ID comparison rather than restructuring the block. With a null definition, the code then falls through and keeps the bare ProductSize without copying the code or descriptions, which is the correct result because there is nothing to copy.

In savePhaseOutWearerInventory, the return value of saveWearerInventory is ignored, so the navigation to searchWearer, or whatever follows, happens even when the save fails. saveWearerInventory returns a boolean here, since the new code tests it, so I return early when it is false and the user stays on the page. Other callers of saveWearerInventory may have the same flaw and need a look. Tests should check two things: a selected size not in the list with a null current size definition must not throw, and a failed phase-out save must not trigger UtilsController.navigateFromPage.